Subscribers on the message bus have two problems today. A handler that subscribes or unsubscribes on the same bus while a message is being posted breaks delivery. A subscriber whose class or handler method is not public never hears anything. Both should just work.

`post` holds the bus lock and iterates `listeners` directly. The `try` sits inside the loop body, so a failing handler is printed and skipped. But if a handler changes `listeners` during the loop, the iteration itself probably fails with a concurrent modification error. That error is thrown outside the `try` and aborts the whole post. Separately, `getHandler` returns a `Method` that `invoke` refuses to call when the class or method is not public. The resulting access exception is caught and printed, so such subscribers are silently skipped.

I'll iterate over a fresh `ArrayList` copy of `listeners` rather than switch the field's type, which keeps the change local to `post`. A subscriber removed mid-post still receives the current message, and one added mid-post waits for the next. Before invoking, I'll call `setAccessible(true)` on the handler. A test should use two package-private listeners that leave the bus on hearing `AppLaunchMessage`, post twice, and check each heard exactly once.